The device share screen and the device authorization screen show the same thing, a titled list of accounts with a remove button on each row and a text for when the list is empty. Yet each keeps its own screen layout and row layout, with its own set of view ids. The two copies can drift apart and double the upkeep. I want both screens built from one layout. Only the title, the empty text, the remove button's label and the confirmation message should differ. The add-an-account area should appear only on the share screen, never on the authorization screen.

Today DeviceShareListActivity takes nine constructor arguments. They are the screen layout, the title, the list id, the empty-text id, the row layout, the row's name, detail and remove ids, and the removal confirmation string. onCreate inflates whichever layout it gets, initUI looks up the list and empty view by the ids passed in, and ShareAdapter.getView inflates the given row layout and finds its three children by id. DeviceSharedActivity passes the device_shared resources. DeviceAuthorizActivity passes a parallel device_authoriz set. The base class is already shared, but the layouts it drives are not, and the per-screen differences are all baked into those XML copies.

The only real differences between the screens are text, plus the add-account form that the share screen has. So I can fix the layouts in the base class: setContentView(R.layout.device_shared), the list and empty view by device_share_list and device_share_empty, and rows from device_shared_item with device_share_name, device_share_phone and device_share_delete. The constructor then shrinks to title, empty text, remove label and confirmation. initUI sets the empty text from mEmpty, and getView sets the remove label from mRemove when it creates a row. I considered keeping the id parameters and simply passing the same ids from both subclasses. That would keep all the indirection for no gain and would still invite a second layout to creep back in.

Setting the remove label needs holder.remove to be a TextView rather than a plain View. The ViewHolder field and the cast change with it. The element behind device_share_delete in the row layout has to be a TextView or a subclass such as a Button; I need to check that. The label is set only when convertView is null. That is fine because every row on a screen uses the same label, so recycled rows already carry it. On the authorization screen the detail text holds the granted functions, not a phone number. It still goes into device_share_phone. The id reads oddly for that use, but it is only a name.

The add-account area must stay hidden for authorizations. I'll wrap it in the shared layout, probably as a container hidden by default. DeviceSharedActivity makes it visible in its own onCreate after super.onCreate, before it wires up the account field and the add button. The subclass constructors pass R.string.lay_share, dsa_none, lay_delete and dsa_remove_confirm for sharing, and lay_authoriz, daa_none, daa_revoke and daa_revoke_confirm for authorizations. Any of those strings that don't exist yet have to be added. Once nothing references them, the device_authoriz layouts and their ids can go.

While I'm in exit(), I'm dropping the setResult(RESULT_OK) call. When something changed, the broadcast of App.ACTION_INTENT_DEVICE already tells the rest of the app. Before I remove it, I still need to check that no caller of either screen reads the result in onActivityResult.

For tests, DeviceAuthorizActivityTest should switch to the shared ids. It should assert that the add area is GONE on the authorization screen and that a row's remove button reads "Revoke". After a revoke it should still wait for an empty list with the empty view VISIBLE. DeviceSharedActivityTest should assert that the add area is VISIBLE on the share screen. Together these pin down that both screens run from one layout and still show their own wording.